The purchase-end page still uses the old page and list callbacks, which no longer match the renamed framework API. It should load its list when the page is created. Callers also need a way to empty the list and reload it with the filters currently set, so the user sees fresh results instead of stale rows.

Right now PurchaseEndView implements Page through onPageLoad, and that calls purchaseEndList.startRefresh(). The framework is moving to onPageCreate on the page side and refresh() on the list side, so I'm renaming the override and the call to match. The class comment says the filters take effect on the next refresh that onPageLoad starts, so it needs the new name too. ForSingleView is getting the same treatment, and TakeGoodsListView switches to refresh and loadData, so keeping this page in step should keep it compiling against the renamed API.

Callers that change filters need a way to reset the list. A plain refresh would probably leave the old rows on screen until the new response arrives. So I'm adding clear(), which sets the adapter's data to null through getAdapter().setData(null) and then calls refresh(). That mirrors what ForSingleView gets, so the two pages behave alike.

I still need to check whether setData(null) is accepted by the adapter. I also need to find the callers that currently chain the setters with a refresh and make sure they switch to clear(). A test should pin down two things: creating the page triggers exactly one refresh, and clear() leaves the adapter empty before the reload starts.